When I request the operators of a child store and the repository's operators LiveData is replaced before the network call returns, the late result (or storage error) can show up in the wrong LiveData. Each response should only reach the LiveData it was requested for.

Right now the fetch branch sets _latestOperatorsFromChildStore to loading, then launches a coroutine on Dispatchers.IO that calls fetchOperators(storeShortCode). When that finishes, it writes the missing-operator storage error or the network response through setLatestOperatorsFromChildStore. That helper probably reads the field again at completion time. If the field is reassigned to a fresh MutableLiveData while the call is in flight, which I suspect happens on reset or store switch but still need to confirm, the old response lands in the new holder and overwrites its state.

My fix is to read the field into a local before the launch and pass that instance into fetchOperators, which then posts to it directly with postValue. I prefer this to checking storeShortCode at completion, because it ties the result to the exact object that was set to loading. setLatestOperatorsFromChildStore may have other callers, so I'll check before touching it. A test should start a fetch, swap the LiveData, let the call complete, and assert that only the original holder receives the result.